Several fields and locals in the product detail screen have names that mislead. The field holding the advertising banner is named as if it were a dialog. The string that sets the progress animation's target percentage is named like an unrelated flag. In the expiry check, the current year is kept in a variable called a month, and the date parts array is called "month". Anyone reading or changing this code, including the response handler, the progress handler and the tests, is likely to misread it. Please give these names that match what they hold, with no change in behaviour.

In ProductDetailActivity, the field `detailDialog` holds an `AdBanner`, not a dialog. The response handler creates it around `viewPager` and `items`, stopping any earlier banner first. `onDestroy` stops it again. The string `ebaoFlag` is set from `product.getJindu()`, and its own comment calls it the progress percentage, the end point of the animation. `ProductProgressHandler` parses it with `Double.parseDouble` and `Float.parseFloat` to drive the circle. Inside `checkExpired`, `c_month` actually holds `Calendar.YEAR`, `m_month` holds the month, and the array from splitting the date part is called `month`. With names like these, the year comparison in the expiry condition looks like a month comparison, and it is hard to trust that the logic is right.

The fix is a pure rename, because behaviour is not in question. I'll use `adBanner` for the banner and `progressPercent` for the target value, which is what the comment already says. In `checkExpired` I'll use `dateParts` for the split array and `nowYear`, `nowMonth`, `nowDay`, `nowHour` for the calendar readings. The "now" prefix separates them from the parsed strings `yy`, `mm1`, `dd1`, `hh1`. I'll leave those strings alone to keep the change small; they are short but not misleading. I won't restructure the comparison chain into a date parse either. That would change behaviour, for example how parse failures or time zones are handled, and it doesn't belong in a rename.

Both fields are package-visible and used from other classes, so the rename has to follow them. `ProductDetailResponseHandler` reads and assigns `activity.detailDialog`. `ProductProgressHandler` reads `activity.ebaoFlag` twice, and its class comment names the field. `ProductDetailTest` waits on `again.get().detailDialog != null`. All of these need the new names or the build breaks. I'll also search the project for any other references to both names, string or reflective ones included, though there probably are none.

While I'm at it, the coupon chooser `singlechoose` has the same problem. `pageSize` is reused to record the selected position, which a comment even admits. `investFlag` carries the "touzi" extra that goes with the coupon request. Renaming these to `chosenPosition` and `investAmount` removes the need for the apologetic comment. The comment about reading the value before `loadCoupons` keeps its meaning, but it has to use the new name. `maxPageSize` stays as it is.

Nothing here should change behaviour. `jdState` and the percentage are still assigned before the progress handler runs, and the expiry comparison operators and their order stay exactly the same. The existing test should keep passing with only the field name updated. It shows that the banner gets created after the response, and that destroying the activity reduces the running timer count.